The stock media tab's click handling no longer matches the reworked stocks screen. The handler still expects the screen's old member and view names, along with an old home for the loading-state type. As a result, the grid/list toggle, the photo/video tabs, the search field and the clear-search button are not wired to the current screen. The sign-in action should start the app's authentication flow from the stocks screen. Every existing behaviour has to stay as it is: the toggle keeps the icon, mode and columns in step, and a repeat tap on a tab does nothing.

The listener takes a `kind` and branches on it. Kind 0 flips between grid and list: it swaps the toggle icon, flips a boolean on the fragment and sets the adapter's `layoutMode`. It then rebuilds the layout manager with 2 or 1 columns, detaches any existing endless scroll listener from the recycler view and installs a new one. Kinds 3 and 4 switch between photo and video. Each first checks that the view state's `selectedTab` differs from the target, so a null state counts as different. It then highlights the tab label, resets paging, sets `selectedTab` and adjusts the search padding and extra controls. The final search-related branch focuses and empties the search field and hides `stockListIndicator`.

The fragment has been reworked, and many names the listener reaches for are out of date. The flag is now `isGrid`, the toggle is `binding.gridBtn`, the adapter is `stocksAdapter`, and the recycler is `binding.stocksListRv`. The layout and paging setup is `setupLayoutManager` and `setupPagination`, and the current listener sits in `paginationListener`. The tab labels are `binding.photo` and `binding.video`, highlighted through `highlightMediaType`. Paging is reset by `reloadStocks`. The padding helper is `updateSearchFieldPadding`, and the search input is `binding.searchField`. `LoadState` now lives in `app.stock2`. The old `setSignInVisible` becomes `setOrientationControlsVisible`. That name better fits what the tab branches do: they show the extra controls for photos and hide them for videos. `OrientationOptionListener` needs the same renames and changes alongside this file.

I could add forwarding members on the fragment under the old names so the listener compiles untouched. That would leave two names for the same state, such as `useTwoColumns` and `isGrid`, which invites drift. The comment in kind 0 stresses that icon, flag and adapter mode must always agree, so a single source of truth matters more than a smaller edit. I will update the callers to the fragment's real names and keep the logic and conditions exactly as they are.

Kind 1 currently calls `fragment.alertConfig.open(fragment)`. The sign-in action should start authentication through the navigation API instead. I will cast `fragment.injectedService` to `AuthNavigation` and call `launchAuthFromFragment(fragment)`. The cast is the part I trust least. If the injected service does not implement that interface, the tap will throw. I still need to check what the fragment's injection actually provides, and whether a safe cast with a fallback is warranted.

The edge cases stay the same. If no pagination listener exists yet, the `?.let` simply skips removal before `setupPagination` runs. A null view state still lets a tab tap go through, so the first selection works. A repeat tap on the current tab leaves paging alone. The span count remains tied to the flag after it flips. Since the new `StocksAdapter` notifies on every `layoutMode` change and derives the view type from the mode, setting the mode is enough to re-inflate rows in the new layout.

Tests should confirm the following:
- Tapping the toggle twice returns the icon, `isGrid`, the adapter mode and the span count to their starting values, and leaves exactly one pagination listener attached.
- Tapping the already-selected tab does not call `reloadStocks`, while a null state does.
- The video tab hides the orientation controls and uses the focused padding.
- Clear-search empties `searchField` and hides the indicator.
- Kind 1 reaches `launchAuthFromFragment` with the fragment.